Paging through a user's repositories can return the same repository on two pages, or skip one entirely. All rows for one user share the same sort value, so page boundaries are not stable. Results should be paged in a consistent, repeatable order so that every repository appears exactly once.

The query sorts only by T1.UserGUID and then applies OFFSET and FETCH NEXT. A user normally has many repository rows, and they all share the same UserGUID. Within that group the database may return rows in any order, and that order can differ from one execution to the next. Since each page is a separate query with a different offset, rows inside a tie group can shift between calls. That causes duplicates and gaps across pages. When the page size is zero or less, the fetch limit is 1e9 and every row past the offset comes back in one call, but the order inside the group is still undefined.

I will add T1.RepId as a second sort key. I am assuming that UserGUID plus RepId is unique, which is probably the key of this table, though I still need to check that. If it holds, the order is total and offset paging is deterministic. Using RepId alone would break the grouping by user that callers may rely on, so I keep UserGUID first. The WHERE clause and the paging parameters are unchanged. A test should page through a user with more repositories than the page size and assert that the union of all pages has no duplicates and no missing repositories.